The composable restart callbacks do not agree on their helpers. ContentInvoker and its siblings return an opaque `a7f.a` value where Kotlin's `Unit.INSTANCE` is expected. They also call the changed-flags helper through a `BitUtils` class under three names: `updateChangedFlags`, `changedFlags` and `computeChangedFlags`. This makes the callbacks hard to read and easy to get wrong. The callbacks should return the standard Kotlin unit value and use one consistently named flag-update helper everywhere. The flag values and which overlay or indicator renders must not change.

Right now ContentInvoker's invoke sets `a7f unit = a7f.a` and returns it from all three mode branches. Each branch calls PlayerUi.showProgressIndicator with the same arguments and `BitUtils.updateChangedFlags(1)`, discarding the incoming changed flags. The sibling callbacks follow the same pattern: SpecRenderer, SectionRenderer, EqualityChecker, ContentWrapper5, ButtonContent and DialogContent. Across them the helper appears as `BitUtils.updateChangedFlags`, `BitUtils.changedFlags` and `BitUtils.computeChangedFlags`. It is unclear why `a7f` exists. Since these are Function1/Function2 style lambdas, the return should be Kotlin's own unit.

I'll import `kotlin.Unit`, use `Unit.INSTANCE` as the result, and route every flag call through a single `BitUtil.updateChangedFlags`. I won't add an alias for each old name; one canonical name is what stops the drift. The literal arguments stay as they are, including 1, 49, `flags | 1` and `changedFlags | 1`. I'll also keep ContentInvoker's odd behaviour where all three modes make the same call, because this is a rename, not a behaviour fix. Javadoc that mentions `a7f.a`, such as EqualityChecker's, needs updating to match.

Further callers outside these files probably use the old `BitUtils` names too, so the whole project needs a search. Only then can the old class and `a7f` be dropped or left unused. A test should invoke each mode and assert two things: the return value is `Unit.INSTANCE`, and the delegate receives the same flag value as before the rename, for example `updateChangedFlags(1)` in every ContentInvoker mode.